The full bottom sheet's radius setter should be usable on any sheet. When the sheet's panel has a plain colour background, setting the radius should simply leave it alone, not fail. When the background is a shape drawable, the requested corners should be applied to it. Switching a fully expanded sheet back to half height should also keep it showing. Apps style sheets both ways and should never break on a radius call.

The sheet test covers showing and expanding a sheet but checks nothing about `_setradius`. The new case builds a sheet through `_makebottomsheet2` with no body, so the panel's background is whatever the caller sets. `_setradius` probably assumes the background is a `GradientDrawable` and casts it, which would fail when `panel.setColor(Color.WHITE)` has left a colour drawable there. The fix I want is a type check: round the background only when it is a shape, and otherwise leave the colour as it is. I will not swap the colour for a new shape, because that would silently replace the caller's background with a different drawable.

The test sets a white colour and calls `_setradius(20, 20, 20, 20, 0, 0, 0, 0)`, which must not throw. It then installs a `GradientDrawable`, calls `_setradius` again, and asserts that the first corner radius is 20f. That pins down both branches. I will also extend the expand test: after `_showfull`, call `_showhalf`, idle the main looper, and assert `_isshowing()` is still true, so moving down from full height does not dismiss the sheet. The sheet source probably needs the matching guard in its radius routine.